The notification list adapter builds its image-load config through a class and builder whose names (`j`, `a_2`, `e()`, several overloaded `a(...)`) reveal nothing about what each call sets. Loading should read plainly as URL, target view, then build, and match how the rest of the app loads images.

Right now `NotifyAdapter.convert` sets the title text, fetches the `iv_avator` ImageView and asks `j.e()` for a builder. It passes `item.getImg()` and the view through two calls both named `a`, then builds with a third `a()`. The image loader then runs with the view's own context. Overload resolution is the only thing that tells the URL setter from the view setter, so a swapped or wrong argument type is easy to miss. The glide config is now reachable as `ImageConfigImpl`, with `builder()`, `url`, `imageView` and `build`. I switch this adapter to those names. I keep the same two settings and the same context, so behaviour should not change. Adding placeholder or error images here would be a separate decision, so I leave it out.

The same pattern appears in `NoticeAdapter`, `CandidateAdapter`, `BannerHolder`, `HomeFragment`, `ElectionDetailActivity` and `MineFragment`. They all move together so nothing still imports `j`. MineFragment also maps its placeholder, error picture and center-crop calls. Any remaining references elsewhere still need a look. The `c_2` loader and its `a` method stay as they are. A test should check that a bound row passes a config whose URL is the item's image and whose target is that row's ImageView.